Every test for a screen reached from the main screen's navigation drawer (order history, earnings, ratings, profile) repeats the same steps: click a drawer row, wait for the right fragment to land in the content frame, then wait for its view. Make opening a drawer screen a single shared test step, so these tests stay short and consistent.

Today OrderHistoryFragmentTest's openHistory finds R.id.drawer_list, performs an item click on row 1, and waits until the fragment in R.id.content_frame is an OrderHistoryFragment. It then captures that fragment and waits again until its getView() is non-null. The ratings, earnings and profile tests repeat the same block for rows 3, 2 and 4. The shared MainScreen helper already has a row tap that clicks the row and idles the main looper. The fix is to add one method there that taps the row and returns the screen's view, taking the fragment class as a parameter. A generic class is better than a lambda per test because all four checks are the same instanceof test.

There is one edge case. The fragment could be swapped after the first wait, so I'll do the type check and the view check in one waitUntil on the current fragment instead of holding a stale reference. Once all four callers use the helper, their ListView and Fragment imports are no longer needed. MainScreen's doc comment also needs updating to name the drawer screens' tests. No new test is needed, because the existing tests exercise the helper.